When a rider deletes their account from Settings and confirms in the delete-account dialog, the account is removed on the backend, but the app does not move on. The screen behaves as if the request is still loading, and the rider stays inside an account that no longer exists. What should happen instead: the app restarts signed out and lands on the sign-in screen, which tells the rider that the account was deleted. Any later launch should also open sign-in rather than a stale signed-in session.

Today `SettingsViewModel.onAccountDeleted` tracks the analytics screen and then posts `DeleteAccountResult.Status.Loading` to `errorLiveData`. The deletion has already succeeded at that point, yet the UI is told it is still in progress, so it never takes its success path. The existing test only checks that `backend.rider(phone)` becomes null, which is why the stuck screen goes unnoticed. The direct fix is to post `DeleteAccountResult.Status.Done.Success`. The settings side then needs to react by restarting the app through `StartActivity` with the "account successfully deleted" flag set, so that routing ends on `AuthActivity` showing the notice. I still need to check how the settings screen handles that status and whether it already clears the session.

I'd rather restart through `StartActivity` than start `AuthActivity` straight from settings. The restart ends the process, drops in-memory state tied to the old account, and sends the rider through the normal start routing. That way the normal routing itself confirms the rider is signed out. Opening the auth screen directly could leave the old session behind for the next launch.

The test has to model that restart. The click runs inside `StartLauncher.keepingProcess`. I wait until the rider is gone and some activity has been started. I take the first started intent as the restart and discard anything queued after it, because the process has ended by then. I assert that this intent targets `StartActivity` and that following it yields an `AuthActivity` whose intent carries the deleted-account notification flag. Finally, a fresh `StartLauncher.start()` must also land on `AuthActivity`, which shows the signed-out state persists. The `StartLauncher` helpers probably need a look to confirm they support this flow.